The main activity is full of bare literals. The billing request map is read with string keys typed inline: "pointId", "inapp", "bid" and "url". The identify header name "X-CY-IDENTIFY" is repeated here and in the HTTP helpers. Handler notifications go out with unexplained integers such as 0, 3, 11, 12 and 13. An activity result is compared against 0. This makes the code hard to read and easy to break with a typo or a mismatched code. I want these replaced with named, shared definitions so that every caller agrees on them. Runtime behaviour must stay exactly the same.

Today the handler in MainActivity casts the message payload to a HashMap and reads it with literal keys. In the v2 path it reads "pointId". Otherwise it checks "inapp" and "bid". Later the purchase flow and setResultPage read "url", and so do both callbacks of postConfirmPaymentJson, which append "#point". The same key strings appear in several places. Nothing ties them to whoever fills the map, so one misspelling would quietly yield null and no compiler would catch it.

The notification calls are worse to read. Consts.mMessageSender.notifyHandlers gets 13 in onPause and 12 on the resume branch. It gets 3 from every place that reports priceInfo, 11 from notifyAppDriverHandler and 0 from notifyTutorialClear. A reader has to go to MessageSender to learn what each number means. onActivityResult compares resultCode with 0, which is the framework's RESULT_CANCELED, and using that name says what is meant. The check on Consts.WITHOUT_USING_GL_PURCHASE being equal to false is just a roundabout negation.

I plan to put the map keys and the identify header name in Consts, beside the other shared values such as UA_SUFFIX and TAG. The keys will be BILLING_REQUEST_POIND_ID, BILLING_REQUEST_ITEM, BILLING_REQUEST_BIDID, BILLING_REQUEST_RESULT_URL and CY_IDENTIFY. The spelling of the point-id name is a bit odd, but what matters is that its value stays "pointId". The message codes belong with the class that dispatches them, so they go on MessageSender. They are ADJUST_ON_PAUSE for 13, ADJUST_ON_RESUME for 12, SEND_TRANSACTION for 3, APPDRIVER for 11 and URL_TRACK for 0. Whether some of these names already exist there still needs a look, and any that are missing I will add with exactly those values. I could instead keep private constants inside MainActivity, but the header name is also used in JsonUtils.postJson and in the log upload client in Utilities. The message codes are shared with the receiving handlers too, so local copies would simply duplicate the problem.

The main edge case is value fidelity. Each constant must equal the literal it replaces, character for character, or a key lookup fails or a handler gets the wrong code. I will leave alone the literals that are not part of this cleanup: "X-LS-ROUND-IDENTIFY", "played_movie_key", the priceInfo keys "price" and "currency_code", and the "NOTICE" result string. The logic around them stays as it is. That includes the containsKey checks, the null check on mBillingRequestParams, and which branch sends which notification.

Beyond MainActivity, I need to switch the identify header in JsonUtils and in Utilities over to Consts.CY_IDENTIFY. The comment in Utilities about every log upload carrying the id stays true. While I'm tidying, I'll also fold a throwaway local in Utils.deleteFiles into its use. I'll also give the YouTubeActivity listener parameters real names, onBuffering(isBuffering), onSeekTo(newPositionMillis), onLoaded(videoId) and onError(errorReason), in place of arg0. Neither of these changes behaviour. Whoever builds the billing map, probably the JavaScript bridge, should ideally use the same constants, and that code still needs a look.

For tests, I'd pin the constant values against the old literals. Each Consts key should equal its string, and each MessageSender code should equal its old integer. That way a future edit to either side gets caught. Beyond that, a handler test should confirm that a map built with the old key strings still yields the same item id, payload and result URL. A small test should also check that onPause and the resume path still emit codes 13 and 12.